In the event request form, a field whose type is Email does not behave like a normal text field. Users don't get the email-style keyboard with the @ and . keys, and typing into the field may not work as expected. Email fields should take ordinary text input with the email-address keyboard, the same as email fields elsewhere in Android apps.

When RequestEntryFragment builds a dynamic field and FieldType equals "Email", it calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the IME gets an input type it can't make sense of, so the email keyboard never shows up. The same branch appears in two places in the fragment: one for the first form path and one for the path that also handles Time without the setFocusable(false) call. Both need the same fix, so I'll combine TYPE_CLASS_TEXT with the email variation in each. Phone fields already use a proper class, TYPE_CLASS_PHONE, so they don't need any change.

For the test, I'll extend the existing EventRequestTest setup. I'll add an Email field definition with Mandatory set to "false" to the first stored taEventForms entry. Then the test picks Leave and Sick Leave, waits for Api/ReadEventEntryForm, opens the form and finds the Email EditText. It should assert that the field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality check pins down both the class and the variation, so the old value would fail.